The Place DAO implementation calls Room and SQLite through single-letter method names such as b(), c(), n(), f(), k(), a(), d(…) and CursorUtil.b(…). Nobody can tell at a glance whether a method opens a transaction, marks it successful or executes a statement. That makes the transaction handling and query setup hard to review or change safely. The class should use Room's real, descriptive API names throughout, matching the other DAO implementations being cleaned up, and behave exactly as it does today: the same SQL, the same bindings, the same transaction boundaries.

Right now most Room interactions in this class go through names that say nothing. The anonymous SharedSQLiteStatement and adapter subclasses override b() to return their SQL. deleteAll and updatePlace call this.__db.b(), take a statement with a(), then call c(), k(), n() and f(). The query methods build their queries with RoomSQLiteQuery.d(1, sql) and look up columns with CursorUtil.b. The inserts call g(array) or e(list) on the insertion adapter. The comments already have to explain what some of these do, for example that n() marks the transaction successful and f() ends it. That shows the names themselves are the problem.

Each call maps onto a known Room or SupportSQLite method. The overridden b() is createQuery(). On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), n() is setTransactionSuccessful() and f() is endTransaction(). On the shared statement, a() is acquire(). On the statement, k() is executeUpdateDelete(). CursorUtil.b is getColumnIndexOrThrow, which fits the comment saying a missing column makes the lookup throw. Both g and e on the insertion adapter become insert, which covers the varargs array and the List. I'm renaming in place rather than adding wrapper helpers inside the DAO. Wrappers would keep the unclear calls underneath and add another layer, while the real names are what anyone who knows Room expects to read.

The one step that is more than a rename is the query factory. The current call passes the argument count first and the SQL second: d(1, "select ..."). Room's acquire takes the SQL first and the count second. So every call site in findAll, observeByName, observePlace, countPlaces and findPlace has to swap the order to acquire(sql, 1), not just change the name. Each of these queries has exactly one placeholder, so the count stays 1. The bindNull/bindString branches after it already use readable names and stay as they are.

The transaction shape has to come out exactly as it is today. The not-suspending assertion runs first. The statement is acquired and bound before beginTransaction. executeUpdateDelete and setTransactionSuccessful run inside the try. endTransaction and then release(statement) run in the finally. If execution throws, the transaction ends without being marked successful, so the write rolls back, and the shared statement is still handed back. insertPlaces and insertList keep the same begin, insert, mark-successful, end sequence with no statement to release. The SQL strings stay as they are, including the OR REPLACE and OR ABORT conflict clauses and the three unused delete statements built in the constructor.

This can't be done in this file alone. The other DAO implementations use the same short names, and CameraShareDao, MomentDao and ProfileDao are getting the matching treatment, including createQuery and bind overrides and bindNull, bindString and bindLong on statements. The Room base classes have to expose these descriptive names for any of it to compile. The abstract methods being overridden here must actually be called createQuery, or the @Override annotations will fail. I still need to check the rest of the DAOs in the project so that none is left calling the old names.

Compiling is the main check, since a wrong name or argument order fails at build time. A behavioral test against an in-memory database should also pin down a few things. insertPlaces followed by findAll for the same fk_id_user returns the inserted rows with every column mapped. updatePlace changes only name_place and address_place for the matching id_place. Re-inserting an existing id_place replaces the whole row. deleteAll leaves the table empty. observePlace and countPlaces handle a missing id without crashing in the query code.